In our Robolectric test setup, each test gets its own app instance, as if it ran in a new process. ProcessLifecycleOwner, however, is a JVM-wide singleton and keeps counting started and resumed activities from earlier tests' apps. Its state therefore drifts between tests, and a later test's app can look like it is in the background. When that happens its foreground services are deferred and its polling slows, so tests behave differently depending on which tests ran before them. Each test app should start with a clean process lifecycle, the way a real new process would.

ProvidersFirstApp sets up a fresh app the way a new process would. It grants the install-time permissions from the manifest, then walks the package's providers sorted by descending initOrder. App Startup runs as part of that walk, and I expect its ProcessLifecycleInitializer to attach ProcessLifecycleOwner to this app. The owner itself is not fresh, though. It sits in a static field, `newInstance`, and survives across tests in the same JVM. Its started and resumed counters still hold whatever earlier tests' activities left behind. So the current app inherits those counts, and it can look backgrounded when it shouldn't.

The fix is to swap in a new ProcessLifecycleOwner before the provider loop runs, so the initializer attaches a clean instance. The constructor is private, so I use reflection with setAccessible. The static field is probably final, so I write it through Unsafe's staticFieldBase and staticFieldOffset instead of Field.set. The file already uses Unsafe for the retrofit executor, so this follows an established pattern. Resetting the counters on the old instance would be the other option, but that means knowing its internal fields and handler state. A new instance matches what a real new process gets. Ordering matters here: the reset has to come before providers initialize.

A test should run one test that starts and resumes an activity. A later test should then check that ProcessLifecycleOwner's lifecycle reaches the expected state for its own activities, and that foreground services aren't deferred.